The "Thanks" confirmation dialog shown after a support ticket is submitted is built through unclear single-letter builder calls and field writes. This makes it hard to read and hard to change. It should use the standard Material alert dialog API, with the same title, message and OK button, so it matches the other dialogs being converted across the app.

Today showTicketSubmitted gets a builder from G5.b_2(requireActivity(), 0). It writes params.d and params.f on builder.a, calls builder.h("OK", null), then builder.b(). From how the other screens use the same calls, d is probably the title, f the message, h the positive button and b show. Nobody can tell that from the names alone. The same pattern is being replaced in ForgotPasswordFragment, CreditFragment, MessagesFragment and others, so this fragment should follow the same route: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show.

I keep the theme argument of 0 as it is now. I also keep the text exactly the same, and the null listener, so tapping OK only dismisses the dialog. The analytics tracking before the dialog stays put, and so does the clearing of the input fields after it. The only other edit is the new import. A test should check that the dialog appears with the "Thanks" title, the same message and an OK button, and that the form fields still clear afterwards.